The drawer menu always shows its entries' English titles, even for users running the app in Armenian, which is the default language. Entries that have an Armenian title in the menu definition should show it in Armenian. This also applies wherever a menu item's title is reused, such as page titles and error messages.

MyMenuItem already stores both title and titleAm, set by the menu parser through setTitle and setTitleAm. However, getTitle ignores titleAm, so every caller gets the English text. I'll make getTitle choose the language itself. It reads the "lang" preference from PrefsCacheManager, with "hy" as the fallback when nothing is stored, and returns titleAm when the language is Armenian. Doing this in the getter, instead of at each call site, covers the drawer labels, the page title set when an item opens, and the "cannot open" message that formats the item's title, all at once. Reading the preference on each call keeps it right after a language switch without rebuilding the menu.

There is one edge case. An entry with no title_am must still fall back to title instead of showing null, so I guard on titleAm being non-null. The tests that expected "Balance" and "Money transfer" now need to expect the Armenian strings, since tests run with the default language.